Message-handling code is cluttered with redundant casts like ((AudioMessage) audioMessage).getData() even where the variable is already the right type. These casts add noise, obscure intent, and make the typed message APIs look untrustworthy. Call sites should read the typed data directly.

In the audio message entity's click handling, both the user branch and the friend branch start an AnimationDrawable and then call MediaPlayerManager.getInstance().playVoice with the audio payload. That payload is fetched through an explicit cast, ((AudioMessage) audioMessage).getData(). The same pattern appears where an id-card message's data is written into chatSession.setSessionText. The casts suggest the variables are declared as a base message type, or that getData() is not typed on them. I need to confirm how audioMessage is declared and what getData() returns from that static type. Dropping the casts only compiles if it already yields what playVoice expects.

I'm removing the casts at the call sites rather than adding helper methods, because that keeps the behavior identical. The same object is passed and the same animation is handed along. The sibling id-card site gets the same treatment. I'll grep for other ((XxxMessage) x).getData() patterns. A test should check that tapping a voice message still plays the audio in both branches and that the session text still matches the id-card data.